The shared click listener for the image cards and the rating dialog depends on helper types and methods with unclear names: a one-letter position getter, a getItem lookup, a "kind" field, and a dialog class whose name says nothing. The adapters and dialogs it works with now use the standard RecyclerView list-adapter and view-binding types. The listener should read positions, items, the rating bar and the dialog through those standard types so that it builds against them and its behaviour is easy to follow.

In the image branch (id 0), the listener casts host to ImageViewHolder, reads the position through b(), and continues only when the position is zero or more. It then shows the progress bar, looks the item up with adapter.getItem, and passes viewHolder.kind as the third argument to onImageSelected. In the other branch it casts host to RatingHolder to get the rating bar and, at the end, dismisses args as u3.f_2. None of these names says what it does, and they no longer match the adapters and view holders, which now expose currentList and standard bindingAdapterPosition.

I'll take the position from bindingAdapterPosition on the card's view holder. I'll keep the `>= 0` guard because it still filters out NO_POSITION. I'll read the model from currentList at that index, and I'll pass the card's binding as the third argument in place of the kind value. The rating bar will come from the rating panel binding, and the dialog will be dismissed as a plain Dialog. I'd rather use these platform types than add wrappers around the unclear helpers, since the sibling listeners are moving the same way. The rating thresholds described in the comment stay as they are.

Some things outside this file still need a look. The third parameter of onImageSelected has to accept a binding, and every place that builds this listener has to pass the matching holder, rating binding and Dialog. A test should check three things: a card click hands onImageSelected the right position and model, a click while the holder has no position does nothing, and the rating branch dismisses the dialog.